On the promotion details screen, the filter chips built from catalogue filters carry the wrong image: each chip gets the filter's code where its picture URL belongs. The chips should show their icons. The selection they mark should also match the view model's current selected filter.

MergeFiltersSuspend reads the selected id once and then builds a FilterItem for each filter info. For that id it goes through promotionDetailsViewModel.selectedFilter.flow, cast to ValueFlow, and reads its value. The cast assumes what backs the public flow, which is brittle. Reading the backing _selectedFilter directly gives the same current value without the cast. Only that one read changes, so both lists still agree on a single selected id.

The real bug is the field passed as the chip's code argument. It is filterInfo.code, but the chip slot wants the image URL, so that argument should come from filterInfo.imageUrl. Argument order stays id, code, name to match the FilterItem constructor. I still need to check that imageUrl exists on the filter info type, and that no other reader expects the code there. A test should merge a filter info whose code and imageUrl differ. It should check that the resulting chip holds the URL and that isSelected follows the value in _selectedFilter.